The pending-orders screen refers to its views through `R.id_2`, which is unclear and does not line up with the view ids the rest of the app uses under `R.id`. Its field bindings, click handler, menu handling, dialog lookups and order-card view holder all go through that reference. The screen should use the ordinary resource ids so that the module builds and the screen's views, drawer, dialogs and order list bind as intended. Behaviour should stay exactly as it is; only the id references should change.

The activity reaches every view through `R.id_2`: the ButterKnife fields (`progressBar_account`, `refresh`, `empty_view`) and the `@OnClick` on `refresh`. It also uses it for the action-bar lookups on the inflated `my_action_bar` view, the long block of drawer-menu `findViewById` calls, the `order_list` RecyclerView, and the `menu_call` case in `onOptionsItemSelected`. The three dialog builders look up `btn_get_offline`, `btn_cancel` and `tv_msg` the same way, and so do all the `@BindView` fields in the nested `OrderViewHolder`. The layouts name these ids plainly, and the generated resource class normally exposes them under `R.id`. So `id_2` is most likely not a real nested class and nothing here resolves.

The fix is to point each reference at `R.id.<name>` and keep every id name unchanged. I considered keeping `id_2` and supplying something that maps onto `R.id` so the call sites need no edits. That breaks down here. `@BindView`, `@OnClick` and the `case R.id.menu_call:` label all need compile-time constant values. An alias would either fail to be constant, or it would be a hand-maintained duplicate of every id that drifts whenever a layout changes. A straight rename to the real resource class is the only form that satisfies the annotation processor and the switch statement at the same time.

The scoping of each lookup has to stay exactly as it is, because the rename mustn't move a lookup to the wrong container. `textView_actionbar_title`, `btn_slide`, `btn_invisible` and `button_pending_orders_number_main` live in the custom action-bar view, so they stay on `mCustomView.findViewById`. The dialog ids stay on `mDialog.findViewById`. The drawer and menu ids stay on the activity. Casts such as `(DrawerLayout)` and `(RelativeLayout)` keep their current form. If two layouts define the same name, for example `tv_msg` or `btn_cancel`, the value in `R.id` is shared, so the scoping is what keeps the right view.

Other code has to move in step. The generated-style binding class for `ActivityPendingOrders$OrderViewHolder` calls `Utils.findRequiredViewAsType` with the same ids, and it must use `R.id` too. Otherwise the holder compiles here but its binding class doesn't. `ActivityPerformance` has the same pattern across its `@BindView` fields and action-bar lookups. The new `DeliveryListActivity` view holder already writes `R.id.tv_order_number` and similar ids. A project-wide search for `R.id_2` is the quickest way to catch the remaining files. The ids this file names, such as `clCurrentOrder`, `cl_menu_pro_pic`, `iv_re_drop` and `layout_activity_wating_orders` with its existing spelling, probably still need a check against the layouts so that no reference is left dangling.

One subtlety concerns the view holder binding. It checks each view's type: `ivCashStatus` and `ivReDrop` are `ImageView`, and the rest are `TextView`. The rename itself changes no types, but once the references resolve, any mismatch between the layout widget and the field type surfaces as a runtime failure when the holder is bound, not at compile time. The swipe-refresh colour setup and the empty-view handling don't depend on the id namespace, so they should behave as before.

For verification, the first bar is that the module compiles with no `id_2` references left anywhere. After that, the waiting-orders screen should be exercised. It should open without a ButterKnife "required view" crash. The drawer should open from `btn_slide`, and the badge counters should show. Pull-to-refresh should trigger the handler. The call menu item should reach the `menu_call` branch. Each of the three dialogs should show its buttons and message. An instrumented test that launches the activity with a few pending orders and checks that an order card binds all fourteen holder views would cover most of this at once.